The position-updates event handler no longer builds, because its calls into the map data worker, the map fragment and the toast-message factory use named arguments that those APIs no longer accept. The level and site display calls pass a zoom-and-pan flag under an outdated name. The "walking improves accuracy" toast is created with outdated names for the fragment, the dismiss condition and the dismiss callback. The handler should compile against the current signatures and keep its behaviour: the same flags and the same dismissal logic. Until then the map widget module cannot be built.

The handler calls `mapFragment.mapDataWorker?.show`, `mapFragment.show` and `mapDataWorker?.showSite` with a named boolean `shouldZoomAndPan`. It passes `currentLevelChanged` when the level comes from a position update, `mapDidChangeSite` when the site changes, and `false` in the outdoor, location-lost, manual-level and manual-site paths. It also calls `ToastMessageModel.createWalkingImprovesAccuracyToastMessageModel` with `fragment`, `context`, `canBeDismissedHandler` and `onDismiss`. The callee signatures now use different parameter names, and Kotlin named arguments must match exactly, so every one of these call sites fails to compile.

The fix is to rename the arguments at each call site and change nothing else. The display calls take `shouldZoomLevel`. The toast factory takes `mapWidgetFragment`, `condition` and `okAction`. I keep named arguments rather than switching to positional ones. Positional arguments would survive the next rename, but they would hide which boolean is which in calls that carry both `shouldZoomLevel` and `trackingModeChanged`, and in one case `shouldResetNavigationMode` too. Swapping those would be easy and would go unnoticed. I pass exactly the values used today, so `currentLevelChanged` still derives from `didUserChangedLevel == false`, and the lambdas keep their bodies. `condition` still returns `!isWalkingImprovesAccDismissedByTap`. `okAction` still hides the toast and sets the dismissed flag.

One thing to confirm is that the rename is purely a rename. If `shouldZoomLevel` now means "zoom only" rather than zoom plus pan, the site-change and level-change paths could frame the map differently. That belongs to the callee, so I should read its implementation rather than assume. I also need to check that `okAction` is invoked only when the user dismisses the toast by tap, as `onDismiss` presumably was. If it also fires on auto-dismiss, `isWalkingImprovesAccDismissedByTap` would be set when the user never tapped. The `mapFragment.show` call in the location-lost branch passes no `trackingModeChanged`, so it relies on a default in the current signature, which still needs a look.

No other file needs to change for this. A test should check that a level change driven by a position update calls `show` with the zoom flag set only when the user did not change the level themselves. It should check that a site change passes `mapDidChangeSite`, and that the outdoor and manual paths pass `false`. A toast test should check that dismissing by tap hides the toast and stops it from being shown again.